The reload card binding only exposes its views under generic names such as amountText, usageText and actionButton. Code written against the reload card layout expects the names a generated binding derives from the layout ids, like merchantName, onetimePass1 or switchConfirm. That code cannot reach the views, so those names need to work too.

ReloadCardBinding's constructor takes seven TextViews, a nested FlashTextBinding and a Button. It stores them in fields like usageText, includedInfo and actionButton, and none of those match the layout ids. Callers that use the id-derived names fail to compile. I want the same view objects reachable under both names. I don't want to rename the existing fields, because current callers probably still use names like amountText and actionButton, and renaming would break them. So I'll declare the id-named final fields and assign them from the same constructor parameters. Each view then has two final references, and they cannot drift apart.

The mapping goes by parameter order. paramTextView1 through paramTextView7 become merchantName, nickname, onetimePass1 through onetimePass4, and reloadAmount, and paramButton becomes switchConfirm. I'm inferring that order from the layout. A test should inflate the layout and check that each new field is the very same object as the view found by its id. Other binding classes need the same kind of aliases for their layouts.